Each call to getDaoSession opens a fresh helper and database connection to the store, so the app keeps opening new handles to the same file. The database should be opened once and kept open, with every session working on that one connection, while each call still yields a separate session.

Right now GreenDaoManager.getDaoSession builds a new DbOpenHelper for "zhenpin_db", calls getWritableDatabase, and wraps the result in a new DaoMaster every time. Every caller therefore holds its own SQLiteDatabase, and those connections probably never get closed. I want one DaoMaster, created lazily on the first call and stored in a field. Each call still returns daoMaster.newSession(), because callers rely on entities from separate calls being separate objects, and the doc comment keeps saying so. Caching the session itself would break that. Several threads may call this, so I make the method synchronized to keep two DaoMasters from being created.

The test in PopupSyncTest gets the application, settles, then calls getDaoSession twice. It asserts with assertSame that both sessions' getDatabase().getRawDatabase() return the same instance. That pins down one open database while still allowing distinct sessions.